The podcast category list screen cannot be built cleanly. It calls helpers with unclear names: an import from `androidx.lifecycle` named `v0_2`, a `g` method used to resolve the theme's primary colour, and an `i0(0.2F)` call on the Glide request. None of these map to any public library API I can rely on. I want the screen to use the public Glide and Material Components calls instead. Cover loading and subscribe-button tinting should behave the same as before.

The per-row holder type is also empty. Rows need to know which list screen they navigate from when tapped.

The cover binding builds a Glide request with the vertical podcast placeholder as both placeholder and error drawable, then calls `i0(0.2F)`. The 0.2 argument and the call's position in the chain suggest a thumbnail multiplier, so `thumbnail(0.2F)` is the public equivalent. In the subscribe-button styling, `v0_2.g(subscribeButton, colorPrimary)` resolves a theme attribute against a view. That is the job of `MaterialColors.getColor(View, int)`, which the Material library already provides, since `MaterialButton` comes from it. Once that call is replaced, the `v0_2` import has no remaining use and goes too. The surrounding logic does not change: white text and icon tint, and a background of the primary colour, with alpha set to 179 when subscribed.

Sibling classes are being moved off similar unclear helpers, toward `ContextCompat`, `PagerAdapter` and `DiskCacheStrategy`. Using the real library calls here, rather than writing a local wrapper, keeps the code consistent with them. One thing to watch: `MaterialColors.getColor` probably throws if `colorPrimary` does not resolve in the button's theme. I should check that the button always inflates under a Material theme.

`CategoryPodcastHolder` is empty today. I'm giving it a final field that points to the enclosing `FragmentPodcastCategoryList`, so a tapped row can navigate from that screen. `PodcastDiffCallback2` now takes a `PodcastRowAdapter` instead of the category adapter type, so I need to confirm that `CategoryPodcastAdapter` extends that class.

The call `request.Y(holder.cover)` still has an unclear name and needs a look. A test should pin down two things: the subscribe button's background tint in both states, and that the cover request keeps the placeholder and error drawable.